The sub-chapter selection screen still reads a selector's current choices through an accessor name that the shared selector no longer uses. The code needs to follow that rename so the screen builds again and keeps counting and marking selected items correctly.

Right now SelectSubChapterFragment calls selector.getSelectedList() in three places. Two of them count the current selection when a selector exists. The third walks the chosen objects and treats an item as selected when a Resource entry's key equals the item's resource key. The selector's accessor for the current choices is now called getSelected(), and other callers such as ResourceSelectSearcherActivity are moving to that name as well. I'll switch all three call sites to getSelected(). I'm not adding a compatibility alias, because each caller should use the single new name.

The behaviour should stay as it is. When there is no selector, the count still comes from selected.size(). When there is one, the count is the size of the returned list, and the Resource key match is unchanged. I still need to check that getSelected() returns a List<Object> with the same contents and ordering as before, and that no other caller of the old names is left. A test should show that the selected count and the per-item selected state match the selector's contents.